The client setup test builds renderers, particles, keys and dimension effects, but it never checks that the Nezarec entity model can be built from its registered layer definition. A broken or missing layer would only show up in game. The test should catch it.

Right now clientSetupBuildsRenderersParticlesKeysAndDimensionEffects checks that every registered entity type has a renderer and counts the particle providers. It never builds an entity model from the baked layer set. So a model whose layer location is never registered, or whose part tree does not match what its constructor looks up, still passes. It would probably only fail later at render time. I want the test to fetch ModelNezarec.LAYER_LOCATION from minecraft.entityModels through m_174023_ and pass the result into the ModelNezarec constructor.

I can skip an explicit assertion. Baking a missing layer, or a child lookup on a missing part, probably throws, and that fails the test. Checking only that the renderer map matches the entity types is weaker, because it does not exercise the model geometry. Other files probably need changes so that ModelNezarec and its LAYER_LOCATION are public and the layer definition is registered. I still need to confirm that.